The three bottom picker popups (the linked area picker, the single-column picker and the year/month date picker) each build the same popup shell themselves: a white vertical layout with a "确定" confirm button above the wheels, full width, wrap-content height, a white background, focusable and dismissed by a touch outside. The two-column pickers also repeat the same half-and-half wheel layout. Any tweak to the look or dismissal behaviour has to be made three times and can drift. The wanted result is that the popups share this shell while looking and behaving exactly as they do now.

Today LinkedPickerPopup extends PopupWindow and implements View.OnClickListener and NumberPicker.OnValueChangeListener. Its constructor creates two NumberPickers, blocks descendant focus on both, and listens for value changes on picker1. It also builds the whole window by hand: a root LinearLayout, a horizontal row holding both pickers with weight 1 and width 0, and a Button labelled "确定" wired to this and added above the row. It then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, a white ColorDrawable background, focusable and outside-touchable. SinglePickerPopup and DatePickerPopup repeat this block almost word for word. Only what goes under the button differs: one picker, or two in a split row.

I'll pull the shell into a package-private abstract base, PickerPopup, which extends PopupWindow and implements View.OnClickListener. It gets two pieces. setWheels(View) wraps the given view with the button and applies all the window settings. The static pair(left, right) builds the two-column row. LinkedPickerPopup then extends PickerPopup, keeps only OnValueChangeListener in its own implements clause, and calls setWheels(pair(picker1, picker2)) after it sets up the pickers. Its onClick stays where it is, and it now serves as the base's OnClickListener. I prefer a base class to a static helper because the helper would still need each popup to pass itself in as the click listener. The onClick contract belongs with the button that triggers it. The base builds its views from wheels.getContext(), which is the same context the pickers were made with.

The unused imports go from all three classes. Construction order needs care. picker1's value-change listener is set before setWheels runs, as it is now, and the button sits above the wheels as before. A test should open each popup and check two things. First, the confirm button is the first child and the pickers are below it, split evenly where there are two. Second, tapping confirm still reaches each subclass's onClick, and a touch outside still dismisses the popup.